The photo upload controller no longer matches the APIs it depends on. It calls methods on the publish manager and the time-axis manager under names those classes do not seem to offer. Its event posting uses an unclear method `e` on `EventBus.getDefault()` instead of the standard `post`. The controller should call the real manager methods and post its load event in the usual way, so that loading, status updates, failed-upload cleanup and the in-progress list work again. The sibling time-axis controllers are being brought in line at the same time.

Right now `PhotoUploadController` calls `getAllPublishList`, `savePublishModel`, `deletePublishModel`, `updateCover` and `getPublishList` on `timeAxisPublishManager`, and `updateCursorCache` on `manager`. When it finishes loading pictures it posts `LoadPicEven` through `EventBus.getDefault().e(...)`. These names probably no longer resolve against the manager classes, and `e` is not the `post` call that the other controllers are also moving to. I am keeping the controller's public methods and their flow as they are. `getPublishListForUser` still returns the list for `user_id`. The status loop still sets `setNeedSync(0)` and then persists each photo. `deleteFailForCache` still deletes first, then touches the cover, fetches the `TimeLineModel`, and calls `updateTimeLineUrl`. The cursor-related call still runs only when `timeLineModel != null`, using `getBaby_taken_time()`.

I am choosing to rename the call sites to the manager's actual methods rather than adding wrapper methods to the managers under the old names. Wrappers would leave two names for each operation. The mapping is `getAllPublish`, `updatePublishStatus`, `deletePublishByVid`, `countPublishByVid`, `getPublishForDisplay` and `deleteTimeAxisByKey`. Some of these read differently from the comments. The comment says the cover is refreshed, but the new call's name says it counts. The comment speaks of a cursor cache update, but the new call's name says it deletes by key. I still need to open those manager methods and confirm they do what the comments describe before I rely on them.

Other files move in step. `TimeAxisController`, `TimeMomentController` and `TimeAxisDetailController` switch to `EventBus.getDefault().post` and to renamed manager calls. A test should check that `deleteFailForCache` leaves the upload removed for that `uid` and `vid`. It should also check that the cursor-side call happens only when a timeline entry exists. Finally, it should check that a `LoadPicEven` subscriber receives the pending, failed and sync lists together with the state.